When the embedded Tomcat 6 server fails to start on every attempt, the half-started container is left running even though the status is reported as STOPPED. Separately, a failure while stopping the server is silently ignored. A failed start should clean up the container, and a stop failure should reach the caller.

Today, when no start attempt reaches RUNNING, the code sets the status to STOPPED and rethrows the first failure as a ServerException. It never touches `container`, so any components that did come up, such as connectors or a bound port, probably stay alive while the status says the server is stopped. I'll call `container.stop()` there before changing the status. That cleanup has to be best-effort, and any exception it throws has to be swallowed. Otherwise it would hide the original start failure, and the caller must still get the exception built from `ex`.

In `stop()`, a LifecycleException is caught and dropped, so callers cannot tell that shutdown failed. I'll wrap it in a ServerException instead, which `stop()` already declares. The status should stay unchanged in that case, because `changeServerStatus` only runs after `container.stop()` succeeds. The null-container no-op before start stays as it is.

Tests should pin down three things. After every start attempt fails, the container is stopped, the status is STOPPED, and the original failure is thrown. A LifecycleException from `stop()` comes out as a ServerException and the status is not changed. Calling `stop()` before start does nothing.